In the notices list, when a notice's add date can't be parsed as yyyy-MM-dd, the item's time field isn't updated. It keeps whatever text it already had, which can be a recycled row's date. In that case the notice's own raw date string should be shown instead.

Right now the adapter parses mSysNotice.getAdddate() with a yyyy-MM-dd SimpleDateFormat and re-formats it. That trims any trailing time text, because parse ignores what follows. The catch block for ParseException only prints the stack trace, so holder.msg_item_time is never set. Since this is a BaseAdapter that reuses view holders, the time view is probably showing a date from an earlier row, which is misleading.

The simplest fix is to set msg_item_time to the unparsed getAdddate() string inside the catch. The user still sees the notice's own date, just not normalised. I'd rather do that than clear the field, because whatever text the server sent is more useful than a blank. The comment above the try also needs updating to describe the new fallback. A test should cover two cases: a notice whose add date is malformed (for example non-numeric) should show that exact string, and a well-formed date followed by a time should still show only the yyyy-MM-dd part.